On a customized GeoJSON route layer, click and long-click events reach the listener crossed. A tap fires the route long-click callback, and a long press fires the route click callback. Apps using the listener get the wrong behaviour for each gesture, so each gesture should reach its matching callback.

In NTCustomizedRouteLayer, the onLongClick(NTAbstractRoute) override forwards to clickListener.onCustomizedRouteClick. The onClick override forwards to onCustomizedRouteLongClick. Both guard on clickListener being non-null and cast the route to NTCustomizedGeoJsonRoute. The callbacks are simply swapped, so the fix is to make onClick call onCustomizedRouteClick and onLongClick call onCustomizedRouteLongClick. The null check and the cast stay as they are.

I'm not adding any mapping layer or renaming the interface methods. The names already say which gesture each one is for, and only the dispatch is wrong. Some caller may have worked around the swap by handling taps in its long-click handler; that is worth a look, because those callers would break once the routing is right. A test should build the layer with a mock listener, then call onClick and onLongClick with a customized route. It should check that each call reaches only its matching callback and receives that route. It should also check that nothing is thrown when no listener is set.